When the employee fingerprint screen is open in employee mode 113, tapping either finger-scan ripple still starts a fingerprint scan, and face capture can still launch the camera. In that mode neither capture should start, so the screen doesn't begin enrollment steps that don't apply.

Right now the ripple completion listeners on rippleScanFinger1 and rippleScanFinger2 call startFingerScan(2) and startFingerScan(1) every time, whatever employeeMode is. startFaceCapture(side) always stores pendingFaceSide and builds an Intent for CameraActivity. So in mode 113 a tap still starts a scan or opens the camera. I don't know what 113 stands for, but in that mode these captures shouldn't happen.

I'll wrap each ripple callback in an employeeMode != 113 check, and have startFaceCapture return before it touches pendingFaceSide. That way no stale side is left behind for a camera result that never comes. I could hide or disable the views per mode instead, but that depends on layout logic elsewhere. Guarding at the entry points covers every caller of startFaceCapture, and I should check whether any other path reaches startFingerScan. A test should confirm that in mode 113 neither callback starts a scan and face capture opens no camera, and that other modes behave as before.